The address-editing screen overrides BaseActivity hooks under names that the base class no longer uses. These are getPostParams, buildRequest, onSuccess, onFailure, onCancelled and handleClick. Other activities that derive from BaseActivity are being moved to the same current names. Until this screen follows, it either fails to compile against the base class or its overrides are never called. In that case setting a default address or deleting one would stop posting its body, reporting results or closing when login is cancelled. The screen should behave exactly as it does today, using the base class's current hook names.

SetAddressActivity extends BaseActivity and plugs into its request flow through overrides. getPostParams builds the POST body from address.getId() for the set-default and delete URLs. buildRequest issues the call. onSuccess posts an empty message to the handler, onFailure shows a toast of the error message, and onCancelled finishes the activity. onClick routes clicks through handleClick, keyed by the view id. All of these carry @Override, so if BaseActivity now names the hooks differently, this file probably stops compiling. If it does compile, the hooks are dead.

The sibling activities (SelectAddressActivity, RegisterActivity, ForgetPasswordActivity, MyAddressActivity) each used their own name for the same hook: buildParams, getHintText, doRequest, onRequestSuccess, onBack. They are all converging on one set of names. Here that means getRetryEntity, executeSample, httpSuccess, httpFailure, onLoginCancelled and runOnce. Bodies stay untouched apart from the super calls and the handleClick call, which must point at the renamed base methods. I considered keeping the old names as extra wrappers, but that would just preserve the drift the other screens are leaving behind.

The edge cases are behavioural parity. The set-default and delete URLs still get the formatted id body. Cancelling login still finishes the screen, and a click keyed by v.getId() still goes through the once-only guard. Further unseen subclasses probably need the same treatment. A test should confirm that a failed request toasts the message, a successful one sends message 0 to the handler, and a cancelled login closes the activity.